The supplier that resolves the progress bar's indeterminate drawable from the theme reads a constant from the online image view class into a local that nothing uses. This ties the class to that view for no reason. It should resolve the drawable without depending on the view, with unchanged behaviour.

AttributeDrawableSupplier.invoke() starts by assigning OnlineImageView.DEFAULT_STATE to a local int i10. Nothing in the method reads i10. The rest of the method looks up the progressBarStyle through AppUtils.obtainResourceIdFromAttribute, obtains the styled attributes for indeterminateDrawable, and reads the resource id. So the read of the constant does no work. Its only effect is an import of de.talnolor.ui.view.OnlineImageView, which makes a small utility supplier depend on a view class.

The fix is to delete the dead local and the import that only it needs. Nothing else changes: the context handling, the TypedArray lookup and the returned drawable all stay as they are. I won't replace the constant with some other value, because no code consumes it. The one thing to check is whether DEFAULT_STATE has an initializer with side effects that this read was meant to trigger. That probably isn't the case, but it deserves a quick look. A test only needs to confirm that invoke() still returns the theme's indeterminate drawable for a given context.